The Google Maps code and its tests call the Play Services map and location classes through one-letter accessors such as `.b`, `.c`, `.a(...)` and `.b()`. This makes the map fragments and their tests hard to read and fragile. Use the public named API everywhere instead (`latitude`, `longitude`, `getErrorDialog`, `onCreate`, and so on), so the code says what it does.

In the electronic-fence map test, two assertions still use the short field names on LatLng. One compares the device's offset latitude with the marker position's `.b`. The other builds the expected stored geography string from `corners.get(0).b` and `.c`. Everything around them, in the fragments and the other map tests, is moving to the named members: `latitude`, `longitude`, `isInfoWindowShown()`, `setTitle`, `moveCamera`, `addPolyline`, and `onCreate`/`onPause`/`onResume`/`onSaveInstanceState` on MapView. Once that happens, the one-letter accesses here should switch too, so the whole suite reads against one consistent API.

Here `.b` is latitude and `.c` is longitude. That matches how the geography string is stored as "lat,lng" and how GoogleMapFragmentTest's `.b` becomes `latitude`. So each replacement is a plain rename with no change in behaviour. The tolerances, expected values, and the "," separator stay exactly as they are. The tests should still pin down the same facts: the marker sits at the device's offset latitude, and the first saved corner is serialised as latitude then longitude. I still need to check the remaining map files for leftover short-name calls.